In the notes tab, pressing the toolbar's select button while there are no notes gives the user no clear signal about why nothing happens. The user should be told that there are no notes to select. That behaviour needs a test so it stays in place.

I want a test in NotesEditorTest that drives the notes tab with an empty note list and checks what the user sees when they press select. Using the existing notesTab() helper, I idle until binding.placeHolder is VISIBLE, which tells me the empty state has rendered and the list is settled. Then I click binding.toolbar.selectButton. The test asserts on Robolectric's ShadowToast.getTextOfLatestToast(), which needs a new import.

The expected text is "No notes to select". I pin down the exact string because that is what the user reads. The tab probably already shows that toast when the list is empty, but that is worth checking. Waiting on the placeholder rather than clicking straight away matters. Otherwise the click could land before the empty list has loaded, and the test would pass or fail for the wrong reason.